The school-selection screen no longer builds. Its area and school load handlers read and update the presenter's area list, school list and page counter, but those fields are private and the handlers use names that don't match them. The screen needs to compile and keep its paging behaviour.

Inside SelectSchoolPresenter, mAreaList, mSchoolList and mSchoolCurrentIndex are private. AreaLoadHandler and SchoolLoadHandler are separate final classes, probably in the same package. They hold a presenter reference and refer to areaList, schoolList and page, which don't exist. I'll point the handlers at the m-prefixed names the presenter already uses and drop the fields to package-private so the handlers can assign to them, increment them and append to them. Renaming the fields to match the handlers would spread through the presenter's own code. Getters and setters would add boilerplate for what is direct mutation, such as mSchoolCurrentIndex++ and mSchoolList.addAll. TeacherManagerBookCornerPresenter gets the same package-private treatment for its own helpers.

Behaviour should not change. The page index still starts at 1 and rises before the list is handled. A first load replaces the list, and load-more appends to it, creating the list if it is null. setIsNoMoreData(true) fires when totalNum <= mSchoolList.size(). On failure, the error view appears only while the relevant list is still null.

Tests should pin these down:
- The index rises only on success.
- The list is replaced on a first load and appended on load-more.
- A total of 25 with 20+5 loaded sets no-more-data.
- A failed refresh keeps the existing rows.